When a download finishes, the receiver builds the APK URI itself. On Android 7.0 and above it calls the AndroidX FileProvider directly with a hard-coded authority. That ties this SDK module to an androidx dependency and to one authority string. We want the receiver to stop depending on androidx here and to leave URI creation to the install utilities. The resulting URIs should stay the same for each Android version.

Today the receiver has three branches. Below M it asks `DownloadManager.getUriForDownloadedFile(id)`. From M up to below N it queries the downloaded file and uses `Uri.fromFile`. From N up it logs the path and calls `FileProvider.getUriForFile` with the package name plus ".fileProvider". The only reason the receiver imports androidx is that last call. The M–N branch also repeats the file lookup already done in the N+ branch. I'll merge both into a single branch from M up. It looks up the file through `InstallUtil.queryDownloadedApk`, logs the path, and hands the file to an `InstallUtil.getUri(context, file)` helper. That helper returns a file:// URI below N and a content URI from the provider at N and above. The pre-M path through DownloadManager stays as it is.

The helper in InstallUtil has to be written or checked so it keeps the version split and the same authority. It probably also has to reach the provider without a compile-time androidx import, and that still needs a look. The log line now also runs for the M–N range, which is harmless. A test should check the URI scheme on each side of N and that the authority matches the manifest's provider. It should also check that the finish-download tracking still gets a path.